On the result screen, the first group of numbers (such as the delivery count) is placed differently on the first frame than on every later frame. So the layout visibly jumps right after the screen appears. It should sit in one steady position from the very first frame.

The result drawing path uses offsetX for the first group of numbers, such as delivery at offsetX + 0.3 and the slash sprites at offsetX + 0.43. Partway through, it assigns this.offsetX = 0.15 and draws the rest, including countdown and releaseFrame, with that value. The field is initialised to -0.2 and nothing sets it back. So the first frame draws the first group with -0.2, and every later frame draws it with 0.15. That is the jump. The layout every later frame shows, at 0.15, is the one the screen settles into, so I start the field at 0.15 too. Then the first frame matches the steady state.

I could instead reset offsetX at the end of each frame, or move the assignment earlier. Either way, I'd have to decide which layout is intended. I'm keeping the 0.15 layout that every frame after the first already shows. The assignment then has no effect, but I leave it and reword its comment. I should check whether anything else reads offsetX before this point, since its starting value changes. A test should check that delivery's drawn x is identical on the first and second result frames.